The shared dialog in DialogHelper2 is cached in a static field and reused unless a caller forces a new one. When the activity that built it has finished or been destroyed, later non-forced calls still try to show that stale dialog. This fails or leaks the old activity. Non-forced calls should get a working dialog on the current screen once the original host is gone.

Today showDialog builds a new AlertDialog only when the static dialog is null or isForce is true. Otherwise it calls show() on whatever it has. That dialog keeps the context it was built with. If that activity has since finished, the next screen's non-forced call reuses a dialog tied to a dead window, and show() on it is probably what fails. The fix is to also rebuild when the cached dialog's host is gone. A helper checks dialog.getContext() for that. Builder and dialog contexts are usually wrappers such as ContextThemeWrapper, so the helper unwraps ContextWrapper layers until it reaches an Activity. It treats the host as alive if there is no Activity underneath, or if the Activity is neither isFinishing nor isDestroyed.

When replacing a dialog, I dismiss the old one only if it is still showing and its host is alive, as on a forced call. Dismissing a dialog whose activity is already gone could throw, so in that case I just drop the reference. The field comment and the showDialog comment need updating to mention the finished-host case. Tests should cover three things: a non-forced call after the first activity finishes rebuilds with the new context; a forced call dismisses a showing dialog; and reuse still happens while the host is alive.